Tapping a document in the parent app's document list hands the file to whatever external app can take its MIME type. If none is installed, nothing useful happens. Documents should open inside the app's own viewer so that parents can always read them.

Right now the click handler in DocumentAdapterClass works out strMimeType, falling back to "text/html" in some cases. It then builds a bare implicit Intent, sets the data and type from documentRecordChild.docFile and starts it. Which app opens the file depends entirely on what is installed on the device. Because the result varies by device, the app can't be relied on to show the document. The project already has DoumentWebView, so I'll make the intent explicit with mContext and that class. The name is spelled oddly, and I'll keep that spelling as it is. DoumentWebView loads the "url" extra, so I also pass docFile there. I'll leave setDataAndType in place; it does no harm.

A Robolectric test should pin down two things. First, clicking textViewForClick on the first document starts DoumentWebView. Second, that viewer's WebView loads the backend's files/menu_semaine.pdf URL.